The click helper in Play spells out the fully qualified net.minecraft.client.Minecraft name twice inside one long line, while the rest of the file uses imports. It should read like the surrounding code so this test harness is easier to scan and maintain.

Play.click builds a FlightTreeLayout from the game's GUI width and height. It maps the design-canvas point through screenX and screenY and sends a "click" action. It writes net.minecraft.client.Minecraft.GUI_WIDTH and GUI_HEIGHT fully qualified, which makes the line long and doesn't match the imported Main and ItemStack nearby. The fix is to import net.minecraft.client.Minecraft next to the other net.minecraft imports and use the short name.

I'd import the class, not static-import the two constants. Minecraft.GUI_WIDTH keeps it clear where the values come from, and it fits the style of the other imports. The file probably has no other class named Minecraft that the import would clash with, but I'll check that it compiles. Behaviour doesn't change: the same constants feed FlightTreeLayout.of, and the click string is built the same way. So no new test is needed, and the existing tests that call click should still pass.